The size hint for the view-client dialog uses a bare -1 for its width, with a comment explaining that it means SWT's default. That is a magic number. The code should state its intent directly so readers don't have to know the value of SWT's constant. The behaviour must not change: the width stays at the default and the height stays fixed at 500.

Right now `getSizeHint` in `ViewClientController` returns `new Point(-1, 500)`. A comment is needed only to explain that -1 stands for `SWT.DEFAULT`, so the width is left to the dialog's computed size and only the height is pinned at 500. The code compiles and probably works, but the meaning sits in the comment rather than in the code. If someone later edits the literal, they could easily get it wrong. I'll use `SWT.DEFAULT` itself, which means adding an import of `org.eclipse.swt.SWT` next to the existing `Point` and `Shell` imports. The comment then shrinks to just saying the height is fixed at 500.

Since the comment already equates -1 with `SWT.DEFAULT`, the returned point should be identical and nothing else needs to change. It would be worth checking whether other dialog controllers' `getSizeHint` overrides use the same bare -1 and should be updated the same way. A test only needs to confirm that the hint's x equals `SWT.DEFAULT` and y equals 500.